The home page's e-shop product model only carries id, name, image and the two prices, so the home use case cannot read a product's brand, display tag or state. Home products should expose the same fields as the listing's product.

Today EShopHomeProduct is its own Gson data class with five nullable fields: id, name, main_image_url, current_price and original_price. HomeALUseCaseImpl needs brand, display tag and state as well, and those live on SimpleProduct in the landing model package. I could copy those fields into EShopHomeProduct, but then I would keep two parallel shapes of the same JSON product in sync. Making EShopHomeProduct a typealias for SimpleProduct keeps the name every caller already uses and drops the separate class entirely.

I still need to check that SimpleProduct's property names match what callers use now (id, name, mainImageUrl, currentPrice, originalPrice) and that its nullability is compatible. If it differs, call sites in the home use case and its mappers need updating. Any code that constructs EShopHomeProduct with named arguments also needs a look. A test should deserialize a home payload into EShopHomeProduct and assert the prices, brand, display tag and state come through, including when keys are missing.